When a work is saved to drafts for the first time from the light-set edit screen and that save fails, the screen still acts as if a draft exists. Later saves then try to update a draft that was never created, and the work is never stored. A failed first save should leave the screen able to retry creating the draft. The same fix is needed on the other builder edit and preview screens.

Right now, when mIsFromDraft is false, the save path calls draftManager.saveDraft and stores its result in isSuccess. It then sets mIsFromDraft to true no matter what that result was. If the insert fails, every later save goes to the else branch. That branch builds a DraftLightSetData with mDraftId and takes the update path, but no draft record exists to update. The fix is to tie the flag to the outcome, so mIsFromDraft becomes isSuccess. I also reword the comment so it says only a successful first save switches the screen to updating.

An edge case: a draft opened from the drafts box already starts with mIsFromDraft true and never enters this branch. Its behaviour stays the same. The same one-line pattern appears in the other light-set, paperback album and calendar activities, so I apply the change to each of them. A test should make saveDraft return false and check that the next save calls saveDraft again rather than the update path. It should also check that after a true result, the next save takes the update path.